With a freshly built pager adapter, registering the first data set observer double-registers the adapter's internal fan-out observer with the base adapter. This probably throws or duplicates notifications. Registering the first observer should just work, and so should unregistering every observer and then registering again.

Right now the constructor already attaches mInternalObserver to the base PagerAdapter. registerDataSetObserver then attaches it again whenever mObservers is empty, and that is always the case for the first caller. The framework's observable probably rejects an observer that is already registered, so the first registration likely fails. If it does not reject it, every notification would fan out twice. The emptiness check only fits the unregister path, which detaches the internal observer once the list drains.

Testing list size cannot tell "never attached" apart from "attached by the constructor". So I'll keep a boolean that records whether the internal observer is attached to the base adapter. I set it in the constructor and in the register path, and clear it where the last observer is removed. Register then attaches only when the flag is clear, which also keeps re-registration after a full drain working. A test should build the adapter, register one observer without error, and check that notifyDataSetChanged reaches it exactly once. It should then unregister that observer, register another, and check that notifications still arrive.